On the login screen's tab row, the tab labels never change color when the user switches tabs. "Sign in" always shows in the primary color and "Create" always in the muted color, even when "Create" is the selected tab. The label color should follow the current selection so users can see which tab is active.

In LoginTabs, each Tab passes its selected state from tab.intValue: index 1 for "Create" and 0 for "Sign in". The Text inside each tab hard-codes its color, though. "Create" uses onSurfaceVariant and "Sign in" uses primary. A comment even says the color is fixed per tab rather than driven by selection. So after the user picks "Create", the highlighted label is still "Sign in", which contradicts the selected state.

The fix is to make each label's color depend on the same condition its Tab already uses for selected. The label gets primary when the condition holds and onSurfaceVariant otherwise, and the comment should be updated to match. I could instead drop the explicit color and rely on the Tab's selected and unselected content colors. Keeping the explicit primary/onSurfaceVariant pair holds the current palette. A test should select each tab in turn and check that only the active label uses primary.